The settings-area activities, MfaActivity among them, still inject the older ViewModelFactory from org.kp.m.core.di. The settings screens should all use the same view-model factory type, ViewModelFactory2, so the module stays consistent with the rest of core DI and the move off the old factory can finish.

MfaActivity imports org.kp.m.core.di.ViewModelFactory. It declares an @Inject lateinit var viewModelFactory of that type, which the activity probably passes to a ViewModelProvider when it builds its MFA view model. The same switch is being made across the other settings activities: InstantMRNSuccess, EmailPreference, ConfirmMobileNumber, UpdateEmailNotification, AFFMWebview, MfaPreference, ContactInfo and DataSharingAndAuth. Leaving MfaActivity on the old type would make it the odd one out.

The change here is small. I swap the import and the declared type of the field, and keep the field name so the call sites in the activity stay as they are. Dagger has to be able to provide ViewModelFactory2 through the settings component, and it has to map the MFA view model. I still need to check both of those. A test should launch MfaActivity with the component, confirm injection succeeds, and confirm the view model resolves.